Two things in the song list are broken. Dragging a song by its handle does not move it. Setlists reorder through the same kind of list, so dragging there has to work as well.

Copying ticked songs into a setlist from the action-mode submenu can put them in the wrong setlist. The submenu leaves out setlists that have no songs, so whenever an empty setlist comes earlier in the list, the songs land in a different setlist from the one the user picked.

Both should do what the user sees: a drag reorders and is saved, and a copy goes to the chosen setlist. Tests should keep it that way.

I start with the copy. When the action mode builds the submenu under `action_add_song`, it only adds setlists whose `getSize()` is above zero. `handleSubMenuItemClick` then looks for the clicked item's position inside that submenu and passes that position to `addSelectedToSetlist`, which treats it as a position in the full setlist list. These two numbers only match when no empty setlist comes before the chosen one. There is also a quiet fallback: if no item matches by identity, the index stays 0 and the songs go to the first setlist.

I could keep the position lookup and translate it back through the same filter, but that repeats the filtering in a second place. Instead, I give each submenu entry the setlist's real position as its item id, using `setlists.indexOf(songSetlist)` with `Menu.NONE` for group and order. The handler then just reads `item.getItemId()`. This removes the identity loop, the fallback to 0 and the `SubMenu` import. One edge case: `indexOf` returns the first equal element. If two setlists could compare equal, this would pick the earlier one. I still need to check how `Setlist` defines equality.

For the drag, the method that builds the `DragSortController` sets the handle id, then the sort flag from `sortEnabled` and the remove flag from `removeEnabled`. Because a drag on the handle does not reorder, I suspect these fields hold each other's intended meaning. I want to check where they are filled before crossing the two setters, so that sorting ends up on and the remove setting follows what is actually configured.

Robolectric will not perform a drag for me, so the test has to send touch events itself. It reads the handle's screen location and aims at three quarters of the way down the target row, far enough into that row to count as a drop there. It sends one down event, ten evenly spaced moves and one up event to the root view. The list animates by posting itself again straight away, so a plain `idle()` would not let it settle. Between events I advance the clock by 10 ms per frame and run at most 20 due tasks per frame on the main looper. That is two frames after each down or move, and fifty after the up so the drop can finish.

The drag test first prepares an "Encore" setlist through the presenter. It drags the first song onto the third row and expects the list to read Ballad, Anthem, Intro. It also expects the saved first setlist to have Intro third, which proves the new order is stored and not just drawn. It then opens `SetlistsActivity`, drags the first row onto the second, and expects Encore before Setlist 1.

The copy test sets up an "Empty" setlist and an "Encore" setlist, with Coda added to the third one. It ticks the second song through its visible checkbox and checks that the submenu offers only two entries, because the empty setlist is skipped. It invokes the second entry, "Encore (1)", through `MenuItemImpl.invoke`, the way a tap on the popup does. Coda and Ballad should then be in the third setlist, and the first setlist should still hold three songs. Under the old position lookup, that second entry would have targeted the empty setlist, so this test fixes the id-based lookup in place.